In embedded story cells, the author's name never appears: the story title overwrites it in the title line, and the subtitle line stays hidden. The cell should show the author and the story title on separate lines, with the title in bold.

Right now the binder calls bindUser with view.titleText, which I take to fill in the author's name. A few lines later, bindHtmlText writes story.getTitle() into the same titleText. The title therefore replaces the author, and the bold styling lands on that shared view. Meanwhile view.subtitleText, the one view that could hold the title, is set to GONE. The fix is to route the title into subtitleText, bold subtitleText instead, and leave titleText to bindUser. I'd rather not reorder the calls so the author wins, because the title would then have nowhere to go.

With the subtitle now in use, the hidden view becomes categoryText, which gets the GONE and an updated comment. I still need to check that subtitleText is visible by default in the layout. I also need to check whether a recycled cell can arrive with it already GONE. Nothing in this binder sets it back to VISIBLE. A test should bind a story and assert three things: titleText holds the author, subtitleText shows the bold title, and categoryText is gone.